On the home screen, when the driver saves dispatch settings before any dispatch area event has arrived, the dispatch bar does not wait. The button stays enabled and no progress indicator shows while the update runs. The bar should disable and show its spinner as soon as the settings update starts loading.

Right now `combinedState` in AppConfigViewModel uses `combine(eventChannel, loadingState)`. `combine` emits nothing until every source has produced a value. `loadingState` is a StateFlow with an initial null, but the dispatch-area `eventChannel` may not have emitted at all yet. So setting `loadingState` to a `ProgressState` early on produces no combined value, and the dispatch bar never reacts. That is the cause: the dispatch-settings update is gated on an unrelated first area event.

I'll start the event source with a null via `onStart`, typed as `UiState?`. The area then counts as not loading until its first real event, and the combined flag is driven by `loadingState` alone at the start. I prefer this to changing how the area emits, because it keeps the fix local to `combinedState`.

The test starts home and waits for the offline status. It sets `loadingState` to `ProgressState(true)` and idles the main looper. It then asserts that `dispatchButton` is disabled and `progressBarDispatch` is visible.